The home tab's list runs all the way to the bottom of the screen, so the last cards and the footer sit under the navigation bar and cannot be scrolled clear of it. The list should end with space for the navigation bar, as the play tab's list already does.

HomeTabsKt today holds only a brandHeader function that draws nothing. The home list is built elsewhere: app.emulator.MultiLambda kind 3 appends a final item after the cards and the footer. That item needs a composable of the LazyItemScope receiver type, and nothing here supplies one. So the list ends with no room for the system navigation bar. The play tab solves the same problem in app.clicker.ui.PlayTabScreenKt.fourthLambda, and I want the home tab to match it.

I will add a firstLambda property on HomeTabsKt: a LazyItemScope composable holding a Spacer with Modifier.navigationBarsPadding(). That gives it exactly the bar's inset height, and zero when there is no bar. I prefer this to padding the whole list, because the content can still scroll behind the bar while its end stays reachable. MultiLambda kind 3 still needs a check that it references this property. A test should confirm that the last item's height equals the navigation bar inset.